Every receipt class builds the voiding entry for an item adjustment with its own copy of the same switch over adjustment types. The copies have already drifted: some reject unknown types and some silently ignore them. One shared definition of how a voided adjustment is built is wanted, so the receipts cannot diverge.

In ReceiptBuyNewOrder the void of an item adjustment switches over types 1 to 4. For 1 and 2 it negates the amount via Utils.currencyToBigDecimal with amountDecimalPlaces. For 3 and 4 it turns -amount into a fraction by dividing by BD_100 twice. Any other type throws JposException(106). The same block appears in the other NewOrder receipts and in SellReceipt, RefundReceipt, ReceiptBuy and ReceiptBuyRefund. The plain receipts queue into positionDiscounts and have no default branch. ReceiptBuy even reads decimal places from this.p instead of properties, which probably needs a look.

I'll put the construction in BaseReceipt as a helper that returns the negated, voided Discount, or null for an unknown type. Returning null instead of throwing lets each caller keep what it does now: the NewOrder receipts still throw 106 and the plain receipts still skip the entry. BaseReceipt needs the Discount import. Tests should pin down the value for each type, that the voided flag is set, and that an unknown type raises 106 here while the plain receipts add nothing.